In the Downloads tab, swiping rows to delete them goes wrong once the list has been re-sorted, for example by duration. The first swipe removes the video under the finger, but the list then falls back to the stored order. A second swipe can then delete a different video from the one the user saw and swiped. Deleting should always remove exactly the swiped video. The remaining rows should stay in the order the user picked. A test should cover repeated swipes in a sorted list.

In DownloadsFragment's swipe handler, onSwiped reads the adapter position, looks up the item in adapter.videos, and removes its media item and video data from Realm. It then replaces adapter.videos with a fresh getAllMediaItems query for the product language and calls notifyItemRemoved(position). That fresh query probably comes back in stored order, not the order the sort dialog applied. After one swipe in a sorted list, the adapter's backing list no longer matches what the RecyclerView shows. The next swipe's position then maps to the wrong video. The sort is also quietly lost, though only notifyItemRemoved tells the view anything.

The fix is to keep the list the user is looking at and drop only the swiped entry: adapter.videos minus item. I could re-run the query and re-apply the current sort, but that means duplicating sort logic or threading the sort choice into the handler. Subtracting the item keeps order and position consistent with the single notifyItemRemoved call. It relies on the item being found by equality in the list, and since it is the very object taken from adapter.videos, that holds. I'll update the comment that explains the old re-query behaviour.

For the test, in the video detail tests I'll pull the sort-dialog steps out of the existing sort-order test into a shared sortBy helper and reuse it. The new test stores three videos with distinct durations and sorts by duration, so the shown order differs from insertion order. It then swipes the middle row, waits for the count to reach 2, and swipes the first row, waiting for 1. It checks that Realm holds only media id 2 and that the one remaining title is "Dos". Under the old code the second swipe would pick the wrong row.